The main activity and several list adapters call helpers on `androidx.activity.m_2` for three jobs: finding child views when binding layouts, sizing a hash set, and signalling index overflow. The class name does not say what it is for, and the `androidx.activity` package is not where these utilities belong. A reader cannot tell what `m_2.f`, `m_2.l` or `m_2.p` do without opening it. The call sites should use the standard, well-named library utilities for these jobs, so the code reads clearly and stops depending on that unclear class. Behaviour must not change.

In `MainActivity`, the view setup looks up the bottom navigation and then the toolbar through `m_2.f(view, id)`. It casts each result and tracks `missingId` so the error names the first missing view. The fragment-id set is built as `new LinkedHashSet(m_2.l(3))`. Deeper in the class, an index-overflow branch calls `m_2.p()` and then `throw null`. From the call shapes, these helpers probably match, in order, `ViewBindings.findChildViewById` from view binding, Kotlin's `MapsKt.mapCapacity`, and `CollectionsKt.throwIndexOverflow`. I will confirm each body before relying on that.

I will swap each call for the named utility rather than write local helpers, because the libraries already provide exactly these. `ViewBindings.findChildViewById` is generic, so the explicit casts to `BottomNavigationView` and `Toolbar` go away and the type comes from the assignment. The null checks and the `missingId` bookkeeping stay as they are, so the "toolbar stays null when either view is missing" logic still holds. In the overflow branch, `throw null` stays after `throwIndexOverflow()` so the compiler still sees the branch as terminating. The imports change to match: `m_2` goes out, and `ViewBindings`, `CollectionsKt` and `MapsKt` come in.

The same `m_2.f` pattern appears in `LoadStateAdapter`, `ServerListAdapter` and `HistoryListAdapter`, so they move to `ViewBindings.findChildViewById` together with this file. Once nothing references `m_2`, I should check whether the class can be deleted. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing an id still raises the exception naming the first missing id, and that the top-level destination set still holds the main, history and settings fragments in that order.